The field table class corrupts or crashes on several routine operations. Copying records from a table with a different field layout writes at the wrong positions. Oversized field writes spill into neighbouring fields. A failed record seek still leaves writes landing in record 0. Adding a field to a table that already has records breaks every record after the first. Non-numeric text in a numeric read throws. Serialising from a start record can emit records past the end. A header rejected during parsing has already overwritten the type and flags. I want each of these to behave sensibly and keep existing data intact.

The record copy from another table walks the other table's field entries and copies each field's bytes into this table at `this.currentOffset + entry.offset` with `entry.dataSize`. Both values belong to the source layout. That only works when the two tables share an identical layout. Otherwise bytes land in the wrong field, and a larger source field runs into whatever follows. I'll look up the matching field in this table by `entry.id` and skip it when it doesn't exist. I'll write at the target entry's offset and copy the smaller of the two sizes. Matching by id rather than by index is right here, because the two tables can list fields in different orders. The single-field write has the same overrun problem: it copies the caller's `length` with no regard for the field's size. Clamping it to `entry.dataSize` keeps a long value from spilling into the next field.

The seek failure path sets `currentRecord` to -1 but resets `currentOffset` to 0. The field writer guards on `currentOffset != -1`, so after a failed seek, writes silently go into the first record. Setting the offset to -1 makes that guard mean what it says. Other readers of `currentOffset` probably rely on the same sentinel, but I still need to check that nothing treats 0 as "no record".

In header parsing, `tableType`, `originalType` and `headerFlags` are read from the buffer before the size check that can call `reset()` and return -1. Moving those assignments to after the check means a rejected header never commits its values. The early return for `numFields <= 0` then also leaves them untouched. That path returns 8 without any other header work, so I think that is acceptable, but I'll confirm callers don't expect the type from an empty table.

The numeric read handles text-typed and wide-string fields with `Integer.valueOf`. Any non-digit content other than a leading sign, or a value beyond int range, throws `NumberFormatException` out of what callers treat as a simple getter. For those cases I'll return 0, matching what an empty string already yields.

Adding a field to a table that has records only calls `data.advance(size)`. That grows the buffer by one field's worth, while every record keeps its old stride. At that point `recordSize` already includes the new field, so every record after the first is read misaligned. The fix grows the buffer by `size * recordCount` and moves each record from its old position `r * oldSize` to `r * recordSize`. Each record's new tail is zero-filled so the added field starts empty. The loop has to run from the last record down to the first, because the new positions are at or beyond the old ones and a forward pass would overwrite records not yet moved. I'll only do this when `size > 0`. I'm assuming `advance` preserves existing bytes and that `getBytes2` returns the live array afterwards, which I need to verify.

Serialisation computes the record count from `maxRecords` and the remaining capacity, but never from how many records exist after `startRecord`. Capping the count at `recordCount - startRecord` stops it from emitting garbage past the end. A start beyond the end now falls into the existing `count <= 0` branch.

Tests should cover these cases:
- copying between tables whose fields differ in order, size and presence;
- an oversized single-field write leaving its neighbour unchanged;
- a write after a failed seek changing nothing;
- adding a field to a table with three records and checking each record's old fields plus a zeroed new field;
- numeric reads of "abc" returning 0;
- serialising from a late start record emitting only the records that remain;
- a malformed header leaving the table type unchanged.